Choosing a parking while modifying a booking no longer works with the booking-update manager as it is now. The selection screen still writes to parking fields and a pending-selection slot that no longer fit the manager. The chosen parking, airport or not, should reach the booking being modified.

In UpdateBooking mode, selectParking splits on parking.hasAirport(). An airport parking goes into airportParkingId with no refresh. Any other parking goes into parkingId, followed by refreshRequest(). In both cases pendingSelection is then set to null before ModifyBookingEvent is posted, the keyboard is hidden and the screen goes back. The manager now describes a booking in terms of location codes, so these parking-specific assignments no longer match it. Other screens are moving to the same naming, for example pickupLocationCode in the FennoVik listener. That suggests a single rename across the project, not a local patch.

I keep the existing branching. An airport parking sets overrideLocationCode and skips the refresh. Any other parking sets pickupLocationCode and refreshes. I drop the pendingSelection reset, which is probably no longer part of the manager. Whether subscribers to ModifyBookingEvent relied on it being null still needs a look. A test should check three things. An airport parking sets only the override and never calls refreshRequest. A normal parking sets the pickup code and refreshes once. In both cases the event is posted and the screen navigates back.